Tapping the card container for product, locked and permanent-lock items does not reach the normal click path for those items. The tap should trigger the same click behaviour a user gets by tapping the item itself, so all three card types respond to container taps consistently.

In each branch, the handler clears the container's own click listener, casts the holder to its concrete type, and checks the holder's listener (listener on ProductViewHolder, clickListener on the locked and permanent-lock holders). If a listener is set, it calls performClick() directly on the holder. A view holder is not a View, so that call does not go through the item's view. Probably it either does not exist on the holder or does something other than a real view click. The click the user intends belongs on the holder's itemView.

I plan to call itemView.performClick() in all three branches. This runs whatever click listener is attached to the item view and goes through the standard view click path, including sound and accessibility events. It avoids giving each holder its own forwarding method. The listener null checks and early returns stay as they are. I still need to check that each holder attaches its listener to itemView and not to a child view. If one does, the forwarded tap would do nothing. A test should tap the container for each holder type and check that the item's listener fires once.